The slideshow applet test builds its gallery by hand. It initialises the config, takes whichever theme is listed first, draws its own test JPEGs, drives SiteBuilder on the event thread with the config settings, and polls the shown colour in its own sleep loop. All of this copies what the shared job-test steps already do, so when the import path changes this test drifts from the others. It should set up its gallery, photos and album, and wait for the slideshow, the same way the other job tests do. It should also use the shipped classic theme explicitly rather than whatever theme happens to come first.

Today `generateSite` does everything itself. It initialises `ConfigManager` and takes `ThemeManager.getInstance().getThemes().get(0)` as the theme, which is whichever theme sorts first, not necessarily the classic one. It then creates the site folder and a `Gallery` with title "Trips", writes two 64×48 JPEGs through a private `photo` helper, and builds album "Rome" through a hand-configured `SiteBuilder` inside `onEdt`. That builder is given aspect factor, JPEG quality, scale mode, copy-originals, unique names and an `EmptyListener`. Finally it adds the album under "Italy" and saves it. The job tests in the main package already have a `JobSteps` class that builds albums the way the Import wizard does, so this test is a second, private copy of that sequence.

The cause is simply that `JobSteps` is package-private in `com.valtanor.bgallery`, while this test lives in the `slideshow` package, so it could not reach the steps. The plan is to make `JobSteps`, its `CLASSIC` guid, `gallery`, and the jpeg and album steps public. The test then calls `JobSteps.gallery(new File(home, "gallery"), "Trips", 0)`. With zero photos that gives an empty gallery with the classic theme and no "Holiday" album. After that it calls `JobSteps.jpeg(home, name, 64, 48, colour)` for the two pictures and `JobSteps.album(gallery, "Rome", "Italy", photos)`, taking the album id from the result. For generation, the theme comes from `ThemeManager.getTheme(JobSteps.CLASSIC)`, so the theme is fixed rather than dependent on list order.

I prefer reusing the shared steps over keeping a local copy, even a trimmed one. The local copy is exactly what drifts: if the wizard starts setting another `SiteBuilder` option, every hand-rolled copy silently tests an outdated import. I still need to confirm a few things. The album step should apply the same config-derived settings the test used to set. It should run the build on the event thread. And it should keep the file list in the order given, because the test depends on the album order (b-red, then a-blue) differing from the file-name order. The test still opens a fresh `new Gallery(site)`, so `JobSteps.gallery` has to save its settings, title and theme included, to disk. That probably holds, but it needs a look.

The waiting changes too. Right now `shown()` wraps its painting in `onEdt`, and `waitShown` polls it up to 100 times with a 100 ms sleep, then fails with a message that includes the colour actually shown. I want `waitShown` to use `AppFixture.waitFor` like the other tests. That means `shown()` becomes plain code that must run on the event thread, and I will document that in its comment. I have to check that `waitFor` really evaluates its condition on the event thread. If it does not, painting the `ImagePanel` off the EDT would be a regression. Its timeout may also differ from the current ten-second budget. One loss is that the failure message will describe what was awaited, not the colour seen. I accept that in exchange for matching the other tests.

Some cleanup follows. The `fail`, `ImageIO`, `Album`, `EmptyListener`, `ImageHelper` and `SiteBuilder` imports go, and `AppFixture` and `JobSteps` come in. The other job tests, such as the publish test, can move to the same public steps at the same time, including the FTP server setup, so there is one copy of each step.

As for what the test should pin down, nothing in its assertions changes. The slideshow must still show red first, following the album's order rather than the file names, and respond to the navigation buttons as before. Since the fixture now differs (fixed classic theme, shared import path), a passing run confirms that the shared album step produces a site the applet can read.